The sales-by-promo report's paging flow gives back a new cached view over the filter state every time it is asked for. Each caller gets its own separate subscription with its own sharing lifetime, and screens that ask more than once can end up out of sync. The report should hand out one shared state stream for the life of the view model, so that every caller sees the same state.

Right now pagingFlow() calls FlowKt.stateIn on asStateFlow(filterState) each time it runs. It uses the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and an initial ReportSalesByPromoUiState(254, true). The doc comment even warns callers to keep the returned view. Any caller that calls it again, for example from a recomposition, starts another stateIn on the view model scope. It then holds a separate StateFlow whose value may lag or start at the initial state. The doc comment could simply be made stronger, but that leaves the problem with every caller. I would rather build the flow once in the constructor, store it in a final uiState field, and have pagingFlow() return that field.

The construction needs a closer look. It has to come after filterState is assigned, so I put it at the end of the constructor, after startDate and endDate. The sharing policy and the initial state stay the same. The initial value is still built with true, which differs from the value filterState starts with, and the comment should go on saying so. A test should check that two calls to pagingFlow() return the same instance. It should also check that the flow first shows the state built with true, and then the current filter state once it is collected.